Signal collection coordinates its passes through a type called ia.a_2, whose methods are a(), b() and c(). The names say nothing about what they do, and they differ from the request type some collector subclasses already use. So anyone reading collectSignals, reportUnsupported or the result callback has to guess which call starts a pending pass, which ends one, and which schedules the final report. I want the base collector, the collector interface and the result callback to share one clearly named request type with self-describing operations, and behaviour to stay the same.

Today SignalCollectorBase creates an ia.a_2 and calls a() once before each collectBaseSignals or collectKeyedSignals call. It hands a ReportSignalsTask to c() at the end. reportUnsupported sets the error and calls b(). SignalResultCallback also calls b() on both success and failure. It looks like a wait-group: enter before each pass, leave when the pass finishes, then run the report task once everything pending has left. The problem is that a/b/c hide this. A subclass that forgets the matching b() would leave the report hanging, and nothing in the names warns about that.

I'd rather not invent yet another wrapper around ia.a_2. I'll use the request type the subclasses already import, under a package that sits with the signals code, and give its operations meaningful names. In the same pass, SignalCollector's two collect signatures and SignalResultCallback's field and constructors must take that type. The callback's interface gets a named success method too. Every subclass that imports the old requests package needs its import updated. The la.b_2 callback parameter stays as it is here. The existing comments still mention a(), b() and c() and will probably want rewording afterwards.

Edge cases to keep intact: collectSignalsForKeys with empty preload and optional arrays enters nothing but still hands over the report task, so the callback should presumably fire at once. Each setError overwrites the previous one, so only the last error is reported. Tests should pin down that the report runs exactly once after all passes leave, including the empty-keys case and the failure and unsupported paths.